The binding fields for several dialog layouts, including the pause-ad dialog, the unlock dialog and the agreement dialog, have single-letter names like `a`, `c` and `d`. That makes the code and tests hard to read and easy to mix up. The fields should have descriptive names, with behaviour left exactly as it is.

The pause-drama test currently waits for `binding.d` to become GONE. It then clicks the first child of `binding.a` and closes the dialog through `binding.c`. From the doc comments on the binding, `a` is the ad container, `c` is the close view and `d` is the ad placeholder. Nothing in the test's text reveals that. The dialog itself calls `insertFeedAd` with `binding.a` and hides `binding.d` only once the ad has actually rendered.

I am renaming the view ids and binding fields to `adContainer`, `tvClose` and `adPlaceholder`. I am not adding comments at each use site, because the names themselves should carry the meaning. Because each field maps to an id through `view(R.id.…)`, the layout XML ids probably have to change in step, and I still need to check that. The other dialog bindings and their tests change the same way. This test keeps its assertions as they are. After the rename it should still confirm that the placeholder hides, that the show and click events are tracked with the episode, and that close runs the block exactly once.